In the store screen, switching the sort (by sales, discount or newest) or picking another goods category clears the list. The first page of the new results does not load, and later pages are skipped. Each new sort or category should start paging from the beginning.

In StoresActivity, each sort handler checks whether `type` (or `goodTypeId` for a category chosen from `TypeList`) is really changing. If it is, it sets the new value, calls `adapter.clearData()` and then `findGoodsByType()`. But `pagNum` keeps whatever value earlier load-more scrolling left it at. The request for the new sort or category therefore probably asks for a later page, so the cleared list fills from the middle or stays empty. The clean fix is to set `pagNum = 1` in each of the four branches, right after clearing the adapter and before the fetch. That puts the reset next to the other state resets.

Resetting inside `findGoodsByType()` would break load-more, which probably calls that same method with a raised page number. The guard that skips re-selecting the current sort stays as it is, so tapping the same tab does not reset paging. I still need to check where `pagNum` is incremented and whether a pull-to-refresh path resets it the same way. A test should scroll a few pages, switch sort or category, and assert that the request asks for page 1 and that the list holds only first-page items.